The trend-curve screen in a patient's personal tabs has no test, so nothing confirms that it draws this patient's own values. That covers the default item and the first page of points, switching to another item or a longer range, and loading older points when the user pulls the chart. The chart view can also fail when it is measured before any points have arrived. We want a test that drives the screen the way a doctor does and checks the drawn values against the patient's reports on the server. We also want the chart to cope with having no data yet.

The report tests already open the personal tabs and switch between report screens with the radio buttons, but none of them looks inside the history curve. The curve screen is the first tab shown after opening a patient. It asks the server through pulse/getReportByTime for an item and a page of reports and plots them. In the chart view, getNewWidth reads scoreArray.size() without a check, and its own comment warns that scoreArray must not be null because drawInterval calls it unguarded. If the view draws before the first response sets the points, that call fails. A test that opens the screen and waits for data is likely to hit this, so I make getNewWidth fall back to w times page when scoreArray is null. That is the same width it already returns when the points fit. I prefer this to guarding every caller, because the method is the one place that knows what width means with no points.

For the test I want the server's data to be the oracle, not hard-coded numbers. A small helper collects the pulseReports entries for the member and sorts them by measureDate, newest first, which should match the order the screen plots. The first assertions wait until ten points are on the curve. They check that the date label shows the newest report's month and day, the part of measureDate from index 5 up to 10, and that the first request asked for itemId 26, the default item.

Next I choose the third entry in the item row, tap it, and wait until the points carry itemId 1. Then I tap the mTwoTenDay range and expect twenty points. To load more I simulate a real drag rather than calling a load method. A helper sends a down event near the left edge of the refresh scroll view, moves to the right in 20-pixel steps up to 300, and lifts at 305. This exercises the pull-to-refresh handling the user actually relies on. After it, the curve should hold forty points, or all of the patient's reports if there are fewer, hence the Math.min. The last request should also carry currentPage 2.

The final loop compares every plotted testValue with the value under key "1" in the matching report. That pins down both the order and the idea that the chart shows this patient's values for the chosen item, not another member's or another item's. The test has to reach into the activity for its curve list and its refresh scroll view. Those hooks probably need adding to HistoryCurveActivity as static accessors, and I should check what is already there.

Edge cases worth keeping in mind: the waits use a 10-second limit, since responses arrive asynchronously. The view ids history_curve_layout1 and history_curve_textview2 and the radio and range ids have to stay stable for the test to find them. The drag coordinates come from the view's global visible rect, so the view must be on screen when pull runs.